Our Kotlin code has leftover redundant casts and unused imports. For example, an activity that is already a `MainActivity` gets cast to `BaseActivity`, and a `BaseActivity` gets cast to `AppCompatActivity`. These produce compiler warnings and hide the real types, so the casts and now-unused imports should go. Behavior must not change.

In `EventViewPresenter` the constructor takes `context: MainActivity`, yet `init` passes `context as BaseActivity` to `setView`. That cast is only redundant if `MainActivity` already is a `BaseActivity`, which the presenter probably relies on. If so, the cast is an upcast the compiler flags as useless. I can pass `context` directly, and then the `BaseActivity` import is no longer referenced here and can be dropped. I'm not changing the parameter type or `setView`'s signature, because that would ripple into callers for no gain.

The same cleanup applies to `NewsItemHolder`. The explicit `findViewById<View>(...) as TextView` can rely on the inferred generic, and `mContext as AppCompatActivity` is redundant for a `BaseActivity`, which lets me remove the `View` and `AppCompatActivity` imports. There's no logic to test. A successful build with the warnings gone is the check, plus a quick look at the event list and at tapping a news item.